The composable lambdas in the UI code, starting with the list row renderer for social links and schedule programs, cast their composer argument to an unclear type, N.o_2. They should use the real Compose Composer type instead, so the code reads clearly and matches the Compose runtime API.

RowItemContent.invoke takes four untyped arguments: the item scope, the index, the composer and the changed flags. Today it casts the third one to N.o_2 before it picks a Social or a program by index, depending on kind. That name says nothing about what the object is. The same cast to N.o_2 appears in every Function2 recomposition helper: ScreenLambda2, c_2, ResumeUpdater, TextUpdater, y_2, ChangedFlagsUpdater, ButtonLambda, SectionUpdater, LabelUpdater, U_2 and W_2. So I'm switching all of them together to androidx.compose.runtime.Composer, importing it and casting to it.

Keeping a local alias would only carry the unclear name forward. Casting to Composer works only if the runtime object really is a Composer and the callees, such as the HomeSections composables, accept Composer. Those signatures still need a look. The N.b_2.u changed-flag calls stay as they are. A test should build and render the contact and schedule lists and the home sections with no ClassCastException.